Several UI classes have leftover statements that assign `Unit.INSTANCE` to an unused local named `vVar`, plus the `kotlin.Unit` import they need. This is dead code that confuses readers and triggers unused-variable warnings. Remove it everywhere without changing behaviour.

In `HintPopupListener` the layout-change handler styles `arrowBubbleView` by setting its text, colour and size. It then assigns `Unit.INSTANCE` to a local `vVar` that is never read, and goes on to compute `screenWidth` and build the `PopupWindow`. That assignment has no effect. The `kotlin.Unit` import exists only to support it, so the statement and the import can both go. `Intrinsics` still appears to be in use, so I keep that import. The same unused `vVar` appears in `OpenDocumentsAction`, `MainViewPager` and `MainToolbar`, and `MainViewPager` and `MainToolbar` also import `kotlin.Unit`. I clean all of them together so the pattern doesn't survive in some files.

I am deleting the statements rather than swapping in something else, because nothing reads the variable. The only thing to check per file is whether `Unit` is still used elsewhere before I drop the import. `OpenDocumentsAction` extends `Lambda<Unit>`, so its import stays. While I'm in `MainToolbar`, the `(int)` casts on resource IDs are also redundant. Nothing new needs testing: the popup and menus should look and behave exactly as before, and the build should compile without the removed imports.